The home fragments leak. The songs LiveData is observed with the activity as owner, and every onStart adds another observer that outlives the fragment. The music service binding is also never released when the fragment is destroyed. Observers should stay at one, follow the fragment's lifetime, and the service binding should end with it.

In AartiHomeFragment the getSongs() observer is registered with getActivity() as owner, probably in onStart given the comment about an earlier start. Each time the fragment starts again, one more observer is attached to the activity's lifecycle. None of them is ever removed while the activity lives, so each one keeps the fragment referenced. onDestroy is empty even though the fragment binds musicConnection, so the binding to the service survives the fragment. I switch the owner to the fragment itself and call removeObservers(this) before observing. The fragment lifecycle alone would not remove the observer added by the previous start, so without that call observers would still pile up.

In onDestroy I unbind only when musicBound is true, because unbinding a connection that was never bound throws. I reset the flag afterwards. The sibling fragments need the same treatment. A test should check that repeated start cycles leave exactly one observer and that destroy unbinds once.